The response models in in.coral.met.models map their JSON keys with a JsonField annotation, imported from annotations in some files and from ya in others. The app's models should use Gson's SerializedName mapping everywhere, with every key staying exactly as it is. That way server responses such as GetChargesResponse deserialize with the same field names as before.

Right now GetChargesResponse imports JsonField from annotations and tags message, detailedCharges, and each field of the inner DetailedCharges class (period, energyCharges, custCharges, fixedCharges, eDutyCharges, dueDate, timestamp, consumptionDays) with a key string. Sibling models use the same annotation from ya, so the package relies on two different annotation sources. If the parser in use is Gson, it won't honour either of them. I'll switch the import to com.google.gson.annotations.SerializedName and carry each key string over verbatim. That keeps the change mechanical, and no field or type changes. I'll do the same across the other models, keeping the mismatched pairs intact, such as tariffSlab into avgUnits and output into offlineBillModel.

DetailedCharges is a non-static inner class, so every instance needs an enclosing GetChargesResponse. How Gson handles that still needs a check. A test should deserialize a sample charges payload and confirm that the nested Float and Integer fields are populated, and that fields absent from the payload stay null.